When the peer goes away, a message sent through the SAINT RPC fails to write, and the failure is silently dropped. Nothing notices that the connection is dead. A write failure should instead reach the RPC's exception handler, so the broken connection gets dealt with.

Today `sendMessage` in BasicSaintRPC calls `m_streamHandler.writeObject(msg)` and goes on to log "Sent a ... message." as if the write worked. The reason is that StreamXMLHandler's `writeObject` catches the IOException and drops the object. A broken pipe therefore looks like success, and the caller has no signal that the other side is gone. I plan to have `writeObject` declare and throw a SAINTException with `ErrorID.SAINT_ERROR_1`, wrapping the IOException's localized message and keeping the cause. I won't add a separate logging path in the stream handler, because the RPC already has `handleException`. In `sendMessage` I'll catch the SAINTException, pass it to `handleException`, and return early so the "Sent" debug line never claims a failed send went out. `sendMessage` is a no-wait send, so pushing the error out to its callers would be wrong. Any other callers of `writeObject` also need a look, since the method now declares a checked exception.

The javadoc on `sendMessage` should say that write failures go to the exception handler. A test can build the RPC over an OutputStream that throws "Broken pipe", install an exception handler that collects what it receives, and send a GetStatusMessage. It should check that exactly one exception arrives and that its message is "SAINT error: Broken pipe".